In CustomizePagerAdapter the fields logoFragment and colorFragment hold each other's fragment types, and a comment exists only to warn about this. Each field should hold the fragment its name promises, so callers reach the right picker without needing a warning.

Right now logoFragment is declared as a ColorPickerFragment and is given a new ColorPickerFragment. colorFragment is declared as a LogoPickerFragment and is given a new LogoPickerFragment. A doc comment records the mismatch, so anyone who reads adapter.logoFragment gets the color picker. The fix is to swap the declared types and the constructor assignments so each name matches its content, then delete the comment. I do not rename the fields, because anything that already reaches them by name would then have to change as well. Swapping the types gives the names their obvious meaning.

Every caller that reads logoFragment or colorFragment and relies on the old types has to be checked and, if needed, flipped, or it will no longer compile. I also need to check anywhere these fields feed into the fragments list or into n(i). The comment says fragments starts empty and must hold three entries before n(i) is called; I leave that unchanged. A test should create the adapter and assert that logoFragment is a LogoPickerFragment and colorFragment is a ColorPickerFragment.